In the abnormal-records list, a row whose record has no extinguisher type sometimes shows another record's label, for example "A：B×2". This happens when the row view is recycled. Rows without a type should show an empty label, so every row reflects its own record and not leftover text.

In getView of AbnormalItemAdapter, the label comes from record.getExtinguisherType().getName(), a full-width colon, getAbnormalTypeName(), "×" and getQuantity(). The label is set only when getExtinguisherType() is non-null. The adapter reuses convertView and its ItemViewHolder through getTag(). So when a recycled row lands on a record with a null type, nothing overwrites the name text, and it keeps whatever the previous record put there. That is the classic stale-view bug of recycling adapters.

The fix is an else branch that sets the name text to an empty string, so every bind writes the label. I could show a placeholder instead, but I have no agreed wording, and an empty label matches "no type" best. I'll update the comment to say the label is cleared. A test should bind a typed record and then an untyped one into the same convertView, and check that the text becomes empty. It should also check that a typed record still produces the "A：B×2" format.